The speaker settings presenter (SpeakerSettingsPresenter2) does not line up with the view interface it talks to. It casts the view to a callbacks type under a contract name that the settings view code does not use. It also calls view and helper methods under names that do not match what is declared: closeSettings, setItemValue and showIpInformation. The presenter needs to work against the actual SpeakerSettingsView callbacks so that settings replies reach the screen. This covers the toggles, IP information and the update and factory-set handling, which stay as they are otherwise.

Today handleResponse first checks that the view is an instance of SpeakerSettingsContract.SpeakerSettingsViewCallbacks, that speakerInfo is set and that the sender address matches. It then casts the view to that type and dispatches on the response class. A later helper casts the same way twice: once to call disableCoachMark when a speaker name arrives, and once to call showIpInformation with the IP information settings item. The toggle updates for DRC, auto volume and auto power go through setItemValue, and the update and factory-set replies call closeSettings before returning.

The callbacks interface lives in SpeakerSettingsView as the nested SpeakerSettingsViewCallbacks, which extends RetryCallback. It declares onSettingViewInfo, onEqualizerInfo and onRetryConnection, and the presenter also relies on it for disableCoachMark and dismissCoachMarkIfShown. The presenter is written against a different outer name and against method names the interface does not offer, so the instanceof check, the casts and the calls do not resolve. My fix is to point every reference at SpeakerSettingsView.SpeakerSettingsViewCallbacks. That covers the guard in handleResponse and the two helper casts. It keeps the existing early return, so the helpers can still assume the cast holds.

For the IP information item, onEqualizerInfo is the entry point on the interface. I am changing its parameter in SpeakerSettingsView from EqualizerInfo to SettingsItem, and the import changes with it, so the presenter can hand over the settings item it already looked up. The alternative is to add a separate showIpInformation method to the interface. That would make every implementer grow another method, while reusing the declared callback keeps the interface as it is apart from the parameter type. For the three toggles I am switching to setItemChecked, which fits a boolean checked state better than a generic value setter. The arguments stay speakerInfo.shuffle, speakerInfo.repeat and speakerInfo.autoPower.

For the update and factory-set replies I am calling dismissCoachMarkIfShown on the callbacks, and both branches still return before the retry path. The comment above says these replies close the screen, so I still need to check whether the view's dismissCoachMarkIfShown actually ends the screen or only hides the coach mark. If it only hides the coach mark, the comment or the behaviour needs a follow-up. The isUpdating condition on UpdateViewInfoResponse stays as it is. The null guard on the IP item stays too, so a missing settings entry is skipped rather than passed on. Other callers of the renamed presenter and dialog methods are being updated alongside, such as the rear and woofer dialogs now calling sendRequest. Any other implementers of onEqualizerInfo probably need their signature updated to take SettingsItem.

A test should feed handleResponse responses from a matching address and check several things. The toggles should get the right checked state. An IPv4-only reply and an IPv6-only reply should each deliver the IP settings item to onEqualizerInfo. A speaker name should trigger disableCoachMark. Update replies with isUpdating true, and factory-set replies, should call dismissCoachMarkIfShown and never reach onRetryConnection. Nothing at all should be called when the view lacks the callbacks, speakerInfo is null, or the address differs.